The scorer's per-fan point table and result arrays have names that say "tiles" even though they hold fan values and fan ids. The names should say what the data is. Then code that reads fan points, such as the fan table entries and the result panel, is not confused with tile data.

In FanTable.readEntry, each entry's fan points come from MahjongHandScorer.tileValues[n + 1], and its name comes from fanNames[n]. The doc comment repeats that off-by-one pairing. The array is indexed by fan id, not by tile, so the name misleads anyone checking the indexing. The same mix-up runs through the scorer: resultTiles holds fan ids, tileStates and bestTileStates track claimed fans, and claimTile claims a fan. I'm renaming tileValues to fanValues across the board and fixing the comment in readEntry so it names the real array.

This is a pure rename with no change in behaviour. The 1-based offset between fanValues and fanNames stays exactly as it is, because both the canvas listing and readEntry depend on it. The other users need to move with it: the canvas result drawing, the arraycopy in GameScreen, and the tests in RulesTest, RecordsTest and ScorerTest. Those tests already check that entries[79].fan equals fanValues[80], which pins the offset down. Compiling the project should catch any reference I miss.